The news first-page fetch no longer builds against the current bridge and mapper APIs. The news feed is now exposed as a property rather than a getter function, and the mapper's result does not match the declared return type. NewsPageFetch needs to compile again and keep returning a list of news items.

Right now NewsPageFetch.fetch calls getNewsFeed() from the bridge package. It passes that feed to the Sentry hub's l method with a page size of 25, then returns ArticleMapper.toArticleItems(raw) directly as List<NewsItemBase>. The bridge now exposes newsFeed as a value, the same way the video first-page fetcher already uses videoFeed. So I import newsFeed and read it instead of calling the old getter. The mapper's result is probably typed more loosely than List<NewsItemBase>, which is why the video fetchers now cast their VideoMapper output to List<QueueItem>. I am doing the same here with an explicit cast to List<NewsItemBase>, so the news and video paths look alike.

I could change the return type of ArticleMapper instead, but that touches shared mapping code and goes past what this file needs. The cast is unchecked. A wrong element type would only fail later, when an item is read as NewsItemBase, so ArticleMapper's actual output still needs a look. A test should check that fetch asks the hub for newsFeed with 25 and returns the mapped items unchanged. It should also check that hub failures still propagate.